The dynamic feed fragment no longer builds against the reworked login interceptor and view contracts. It should compile again and still reload the dynamic list when the user logs in, so content that needs a login shows up without a manual refresh.

Right now DynamicFragment marks refreshData and finishLoadMore as overrides. The supertypes probably no longer declare them, so those modifiers fail with "overrides nothing". Both methods should stay as plain public functions because other code may still call them. For login, the fragment registers itself through setStatusChangeListener and passes a setOnLoginSuccess lambda that calls presenter?.loadData(). DynamicLoginInterceptor now seems to offer a single status listener instead of those two hooks. The nearby fragments show the same kind of API cleanup, such as onLoginChanged replacing Y and unregister replacing e.

I'll register with setLoginStatusListener(this) and move the reload into an onLoginStatusChanged(isLogin) override. I still need to check that the class declaration implements the matching listener interface. One edge case: the new callback does not check isLogin, so logging out also triggers loadData, where before only a successful login did. That behaviour change should be a deliberate decision, and a test should fix whichever behaviour is intended. A test should also confirm that a login change calls presenter.loadData once.